Pushing players has three problems. Right-clicking something with its own interaction (for example a villager) makes that interaction happen twice. The crawl timer is tied to world ticks rather than server ticks. Clients connected to a dedicated server never see the push swing or crawl animation. Each interaction should happen once, the timer should count server ticks, and every client should see the animations.

The UseEntityCallback listener runs the normal interaction through player.method_7287 to see whether it is accepted. When it is, the listener returns field_5811 (pass), so the game probably runs the same interaction again. The fix is to return the accepted result itself, which stops the chain. The crawl timer is registered on START_WORLD_TICK and uses server.method_8503() to reach the player list. That ties it to worlds, so with several loaded worlds it probably counts down more than once per server tick. Moving it to START_SERVER_TICK gives one countdown per tick and lets it call method_3760() on the server directly. On the client, both packet receivers stop as soon as class_310 reports no integrated server, which hides the animations on dedicated servers. I'm removing that guard and keeping the null check on the entity lookup.

The test harness needs to match. Start.use should fall back to the player's own interaction when every listener passes, which is how the game behaves. The server becomes a MinecraftServer, the tick loop fires START_SERVER_TICK, and the harness no longer sets the integrated server. Tests should check that an accepted target interaction returns field_5812 with target.uses at exactly 1. A client-side player should still get field_5811. The test for a client without an integrated server no longer applies, so it is dropped.